When a registration request fails outright, because no service is listening at the configured address, the registration screen stays silent: the exception is only printed and the user gets no feedback. Such a failure should show the usual "ERROR" dialog, the same way HTTP errors already do.

Today RegistrationTask catches any exception from RegisterCustomer, prints the stack trace and returns null. It sends no handler message, so the screen never learns that the request failed. The natural fix is to treat a thrown request like an HTTP error: put the exception text into strRegResponse and send message 2, which already builds the "ERROR" dialog. The catch is that handler 2 takes a substring starting at indexOf("<body>"). An exception string has no such tag, so indexOf gives -1 and substring throws. I clamp the start to zero, so text without that tag is shown whole. While I'm in RegisterCustomer, I close the output stream in a finally block so a failed write doesn't leave it open. The class comment and the comment on the null/exception paths also need updating.

The test should point the web service address at a local port where nothing listens. It then runs register again, waits until a new dialog replaces the latest one, and asserts that its title is "ERROR".